When a page in the online store or the cloud shelf links to an unrelated website, the link loads inside the app's WebView. That page then gets the app's request headers and can reach the app's JavaScript bridge. Links to other sites should open in the device's browser instead. Links within the store or shelf should keep loading in the app.

Right now OnlineWebViewClient.shouldOverrideUrlLoading loads every URL in the WebView with activity.headers and returns true. WebDialogViewClient does the same with the dialog's headers. Nothing checks where a link points, so any outside page ends up in the view where the "PrivatraJs" bridge is available. My fix is to compare the link's host case-insensitively. In the online activity, the link stays in the WebView if its host matches OnlineActivity.storeHost or the host of the page currently shown. The second check covers the cloud shelf, which lives on a different host than the store. In the dialog I compare against the host of activity.loadUrl. Anything else goes out as an ACTION_VIEW intent. If no app handles it, I catch ActivityNotFoundException and do nothing. A null host, as in a scheme-only link, also goes to the browser. I still return true in every case.

In tests I want to pin down a few things. A cloud-shelf link (cloudShelfPrefix set to a test host) loads in place and starts no activity. A foreign link leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW with the exact URL. The dialog needs the same foreign-link check. The dialog test's expected login URL also changes to https, probably because of a change elsewhere.